The Camera class comments are out of date. The class doc names a method, updateView, that is probably now just update. The note on the horizontal target offset still cites Level.width 240 and subtracting 80, but the code divides GameData.screenWidth by three. Readers tuning camera framing get misled. The comments should match what the code actually does.

The code sets destViewX to centerX + 100 - GameData.screenWidth / 3 when CGame.lastKey is -1, and destViewY to centerY - GameData.screenHeight / 2. The comment above that branch still says both branches subtract 80 because Level.width is 240. That no longer holds: with screenWidth 400, integer division gives 133. The class Javadoc names updateView as the routine that recomputes viewX/viewY. I'll reword it to update, but I still need to confirm that is the method's current name.

This is a comment-only fix, so behaviour stays as it is. I'll keep the part about adding 100 or subtracting 80 and correct only the shared third-of-width term. Quoting the expression is more robust than a computed number, but a concrete figure helps when tuning, so I'll give the 400 → 133 example. Similar stale-name comment fixes are going into other classes at the same time. Nothing here is testable beyond checking that it compiles.